The goal-reminder job service has helper methods whose names say "get", but they return nothing. What they actually do is send notifications and update the goal's notification flags. Anyone reading the goal check has to open each helper to learn that it has side effects. The helpers should be renamed so their names say what they do: one sends the right goal notification, and the other notifies once per tag and records that on the goal. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the sync and data code.

When daysToGoal is not -1 and is within ConstantsHandler.GOAL_NOTIFICATION_BEFORE_DAYS, the job loads the BusinessPlanModel and calls getGoalNotification. That method picks between two cases. If daysToGoal is 0, it builds the "goal reached" title and message. Otherwise it builds the "goal close" message, with the day count in it. Both paths then call getNotificationWithViewAndUpdateGoal with a tag, either NOTIFICATION_GOAL_ENDED or NOTIFICATION_3_DAYS. That method reads the goal's notifications map and fires the notification only when the tag's flag is missing, null or false, so each tag fires at most once. Neither method returns anything, so the "get" prefix is misleading.

I'll rename getGoalNotification to sendGoalNotification and getNotificationWithViewAndUpdateGoal to notifyOnceAndUpdateGoal. The name "notifyOnce" captures the once-per-tag rule, which is the detail a reader most needs. "WithView" adds nothing at the call site. I'm not splitting the methods or moving the flag logic, because this is only a rename. Both methods are private, so the callers are the single call in the goal check and the two branches in sendGoalNotification. A search for the old names should still confirm that nothing else, such as reflection or a test, refers to them.

No behaviour changes, so the existing tests apply. Any test should still pin down three things: day 0 uses the ended tag, other days within the limit use the 3-days tag, and a tag whose flag is already true does not notify again.